The Phone test harness carries public helpers that nothing calls: pointer dragging, direct access to the record store manager, and writing a screenshot straight to a PNG file. They widen the surface people have to read and keep up, and they keep an ImageIO import alive. Trim the class down to what is actually used, with no change in behaviour.

Phone wraps the emulated display and storage for tests. pointerMove only forwards to display.pointerDragged. records() hands out the RecordStoreManager, even though record(store, id) already covers the read that callers need. screenshot(File) just calls ImageIO.write on the BufferedImage that screenshot() returns. I've been told no other code file changes alongside this, and I'm confident nothing calls these three, so each is dead surface. I'll delete them rather than mark them deprecated or keep them in case they're useful later. The ImageIO import goes too, since screenshot(File) is its only user. The File and IOException imports may still be used elsewhere in the class, so I'll check before touching those.

pointerDown, pointerUp, record and the in-memory screenshot() stay exactly as they are. No new test is needed. The check is that the project still compiles and that the existing tests using the remaining pointer, record and screenshot calls pass unchanged.